When a user submits a remark on a poll, the option id sent with it is wrong. The app takes the option id from whatever vote row the local vote table returns first, so a remark on one poll can carry the option the user picked on a different poll, or a vote by a different account. In all three remark-submission paths, the option id should be the vote this user stored for this particular poll, falling back to "0" when no such vote exists.

Each remark path opens a PollDBAdapter and calls fetchAllRecords. It moves to the first row if there is one and reads the "optionid" column from it. The radio buttons are deliberately not consulted. That part is right, but nothing filters the cursor by poll or by user. As soon as the table holds more than one vote, the first row is arbitrary relative to the poll on screen. This affects the submit path around the earlier remark flow, the replacement listener set after building the options, and the GrabURL flow.

The adapter already offers checkPoll(pollid, uemail). It is presumably used to decide whether this user has voted on this poll, so it should return exactly the row I need. Switching all three call sites to it is simpler than scanning the fetchAllRecords cursor for a matching pollid and user in Java. It also keeps the lookup consistent with whatever "has voted" check the UI uses. I need to confirm that checkPoll's cursor includes the optionid column and that pollid and uemail are in scope and populated at each call site. In the second path, "0" stays the default when the cursor is null or empty. In the other two, the count is checked before the null check, and that ordering deserves a look. The comments describing where the id comes from need updating to match.

A test should pin down several cases. With votes for two polls stored, a remark on the second poll sends the second poll's option. A vote by another email does not leak into the remark. With no vote for the poll, "0" is sent.